The topology view code carries redundant casts. The service lookups in the presenter's setup are cast to the type they already return, and the reference getters on the view item do the same. This is compiler noise that hides the real types. It should be cleaned up with no change in behaviour.

In the presenter's setup, the lookups for `ECUHelperService` and `PingService` pass the class token to `FuSoKoCommon.getDiagSessionService`, take the `Optional`, and call `orElse(null)`. The result is then cast to that same service type. The call needs the class argument, so it is probably typed generically on that class already, and the casts add nothing. The same pattern appears on `TopologyViewItem`, where each `getRefObject(..., X.class)` result is cast to X. The float casts in the legend gradient paint are also no-ops. I'm removing the casts rather than adding suppressions or helper wrappers, because the types already line up.

The null handling has to stay exactly as it is. Either service may be missing from the session, `orElse(null)` still yields null, and the downstream consumers already accept that. The check is simply that everything compiles cleanly. Existing tests for the presenter's startup, once with the services present and once with them absent, should still pass without any change.